The post-registration auto-login in RegisterSucceedActivity calls library code through short, opaque names such as `y_2.k()`, `y_2.d()`, `J5`, `b4` and `b`, plus an annotation `@o9.d_2`. Nobody can tell at a glance what runs where or what device data is sent. This code should read in terms of the real utility, RxJava and annotation APIs so it can be maintained and reviewed like the rest of the app.

Right now `login()` fills the brand and device-id fields from two calls on `y_2` in the blankj utilcode package. It then runs the auth request through `J5`, `b4` and `b` on the Observable, and marks `onFailure`'s parameter with `@o9.d_2`. The other screens I'm touching use the same pattern, and there it maps cleanly. In those screens `J5` takes a background scheduler, `b4` takes `AndroidSchedulers.mainThread()`, and `b` takes the `ResultObserver`. So these are subscribeOn, observeOn and subscribe, with `b_2.d()` being `Schedulers.io()`. The annotation corresponds to `org.jetbrains.annotations.NotNull`. The `y_2` calls map to `DeviceUtils.getModel()` for the model and `DeviceUtils.getMacAddress()` for the identifier. It's worth confirming that those are the calls the backend expects for those two arguments.

I keep the same call structure and only swap in readable names. I leave the fully qualified `io.reactivex.schedulers` reference as it is so I don't widen the import set. The `.a(...)` call on the auth API stays unchanged for now; it still needs its own look. Behaviour should not change: the request runs on the io scheduler and the callbacks run on the main thread. A test should check that the model and device id passed to the auth call come from DeviceUtils, and that `onSuccess` with null `loginData` still hits its existing guard.